The recommended live list has three problems. When loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. A first-page response with no list at all crashes instead of showing the empty state. An ad whose index falls outside the valid range crashes the list when it is inserted. The goal is that a failed load-more retries the same page, a missing first-page list shows the empty-data view, and an out-of-range ad is skipped without breaking the list.

The load-more listener increments `page` and then calls `getData()`. The error path posts the `LoadFinishEvent`, shows a toast, and shows the retry layout only when `liveListBeans` is empty. Nothing ever undoes the increment, so the page that failed is never requested again. I'll decrement `page` in the error handler, and only when it is above 1. Page 1 is the first load or a refresh, and it must stay at 1. Doing the rollback where the error is reported, not by delaying the increment, keeps the listener simple: `getData()` can keep reading `page` directly. The comment in the listener also needs updating to say the step back happens in `showError`.

On success, the page-1 empty check calls `liveBean.getList().isEmpty()` before any null check. The existing comment even admits that page 1 expects a non-null list. I'll add a null check there, so a null list shows `layout_empty_data` just like an empty one. The later append already guards against null, so no other change is needed there.

For the ad, the comments say the index is 1-based and is passed to `ArrayList.add` at index minus one, which throws unless the index is between 1 and the list size plus 1. I'll check both bounds against `liveListBeans.size()` after the `addAll`, and skip the ad when the index is out of range. Clamping to the nearest valid position would put the ad somewhere the server didn't ask for, so skipping is the more honest behavior.

Tests should pin down the following:
- a failed load on page 3 leaves `page` at 2
- a failure on page 1 keeps it at 1
- a null page-1 list shows the empty view without crashing
- ad indices of 0 and size+2 are ignored
- indices of 1 and size+1 still insert